When the user presses back on the rate-us screen, the app opens MainActivity. On most routes it does so right away or once an interstitial closes, but the rate-us screen stays on the back stack underneath. A later back press from MainActivity then returns to it instead of leaving. A late ad error can also trigger the other network's interstitial after MainActivity is already showing. Every route should open MainActivity exactly once and close the rate-us screen, and ad resources should be released when the screen goes away. The sibling ad-gated screens get the same treatment.

Right now onBackPressed in RateUsActivity builds an Intent for MainActivity and sends it through one of several routes. Per the existing doc comment, every route ends by starting MainActivity, but only the "off", unrecognized and no-ads branches also call finish(). Every other exit calls startActivity without finishing: showAdMob when the AdMob ad is not loaded, showFb when the Facebook ad is not loaded, onAdClosed, and onInterstitialDismissed. So the activity lingers beneath MainActivity.

A second problem comes from arming both listeners in "fbFirst" mode. If showFb finds the ad unloaded, it navigates directly. If onError fires afterwards, it still calls showAdMob, which either shows an interstitial on top of MainActivity or starts MainActivity a second time. The AdMob side has the same risk: onAdFailedToLoad with "adMobFirst" calls showFb. I plan to add finish() next to every startActivity in these paths. That makes isFinishing a reliable sign that navigation has already happened, so each fallback can be guarded on !isFinishing. I prefer this to an extra "navigated" flag, because the activity state already carries that information once finish() is called consistently. Unregistering listeners would not work as well, since the fallback is still wanted when the error comes first. The comments on onBackPressed and the "fbFirst" branch need rewording to match the new behaviour.

Once the activity really finishes, fbInterstitialAd should be destroyed in onDestroy so the Facebook ad does not outlive the screen. If an AdMob interstitial is still showing when finish() runs, that is acceptable, because finish() only happens after close or when nothing is showing. The same pattern applies to PermisstionActivity, ExitActivity and SelectMultiLangsActivity, so they stay consistent. The no-ads branch already finishes, so I leave it alone.

A test should check that after back with ads off, with an unloaded ad, and after an ad is closed or dismissed, MainActivity is started exactly once and RateUsActivity is finishing. It should also check that an onError arriving after showFb has navigated does not start another activity or show an AdMob ad, and that an error arriving before navigation still falls back.